On the points-usage records screen, the leaderboards, the points shop and the spin wheel, a failed load can leave the screen stuck. Once a refresh gets an error code or the request fails outright, pulling down should still send a new request and show the records again.

After a failed refresh, the screen probably keeps some loading or refreshing state set, so a later pull is ignored and no request goes out. That state is cleared only on the success path, not when the server answers with an error code such as "300" or the request itself fails. The same pattern likely repeats in other pull-to-refresh screens: the points shop, the three ranking boards and the spin wheel. So I want a fix that clears the state on every outcome, not a special case for this one screen. Where exactly the flag lives still needs a look in each activity.

The test for IntegralUseActivity waits until the single record loads. Then it runs the shared helper pullsAgainAfterFailedLoads on "Score/getScoreBill". The helper forces an error-code answer, expecting "系统繁忙", then a failed request, expecting "请检查网络设置". It then checks that one more pull raises the API request count. Last, the one record should come back.